The public array in ResourceLoader that holds the type-6 resources is called `offsets`. It actually holds whole byte tables, not offsets. Readers of ResourceTiles and the tests are misled about what they are indexing. The field should carry a name that matches its contents, with behaviour unchanged.

Right now ResourceLoader's static initializer calls loadBytes for 0x06000000, 0x06000000 + 1 and so on, stopping at the first missing one. It collects each result in a local Vector named `tables`, then copies them into the public `offsets` array. The comment already says entry i is resource 0x06000000 + i, so the arrays are data tables. ResourceTiles indexes `offsets[index]` and `offsets[index + 2]` and feeds them to mergeBytes, where "offsets" reads as if they were positions. The natural name is `tables`, and that clashes with the local Vector, so I rename the local to `loaded`.

Because it's a public field, every reader has to follow: the merge in ResourceTiles and the length assertion in the resource test. I still need to check the rest of the project for other uses of `offsets`. Nothing else changes. The loop condition, the copyInto and the setLocale call stay as they are. The test should keep pinning that three tables load, and that the type-6 merge still produces the same bytes.